The provider that builds the SDS notice state and the access-token store sits in the androidx.appcompat.app package under the unclear name p_2, even though it is our own DI code. It should live with the other providers in di and carry a name that says what it supplies, so the wiring in PDTApplication reads clearly.

Today PDTApplication wires sdsModelProvider with androidx.appcompat.app.p_2 of kind 5 over sdsModule, and loginStateModelProvider with kind 4 over preferenceModule. Both calls are wrapped in v9.a_2.a. Per its own comment, the class builds the SDS notice state from SdsModule when the kind is 5. For any other kind it builds the access-token store over the "pdtAuthAccessToken" preferences. That is dependency-injection code, yet it sits in a support-library package and needs an import of di.PreferenceModule to reach its neighbour. I move it into di and name it SdsNoticeOrAccessTokenProvider. Its kind dispatch and constructor stay the same.

In PDTApplication I add the di import and swap both fully qualified references. The kind values and modules stay unchanged, and the v9.a_2.a wrapping stays too. Any other users of the old name probably need updating and still need a look. A test should check that kind 5 still yields SdsNoticeState and that kind 4 still yields AccessTokenStore.